Several test classes each stand in for a phone content provider: the gallery, the SMS inbox, the calendar and the media store. Each repeats the same do-nothing overrides of ContentProvider. WalletTest even keeps a second SMS inbox of its own. The duplication should go, so that a test fake only spells out what it actually serves.

Today Gallery in CommunityCase, MediaScanner in EtmsTestCase, Calendar in LotteryTest, Inbox in RegisterTest and a separate Inbox in WalletTest each extend ContentProvider directly. Each then writes out onCreate returning true, getType returning null, and delete and update returning 0, and all but Calendar have insert returning null. WalletTest's inbox also builds its own MatrixCursor and notifies content://sms/inbox by hand. RegisterTest.Inbox already offers a receive method that does that job. All these tests probably derive from AppTestCase, so I'll put an abstract nested base class there. It holds inert versions of all six methods, query included, which returns null. Each fake then overrides only what it uses: query for Gallery and Inbox, query plus call for MediaScanner, and query plus insert for Calendar.

A shared base class fits this better than a helper. ContentProvider's abstract methods have to be implemented somewhere, and Robolectric.setupContentProvider needs a class. WalletTest can drop its Inbox and call RegisterTest.Inbox.receive instead. One difference to check is the sender address: it changes from "1069000" to "106900001", and the read column goes from "0" to 0. The code parsing still needs a look to confirm neither matters. No new test is needed. The existing SMS, gallery and calendar flows should pass unchanged.